In CollegeBookInfoActivity, the field that holds the raw HTTP response text is named `draft`, and the method that likes a book is named `joinBook`. Neither name says what the thing does, so the book-info and praise code is hard to follow. Both should be renamed to match their purpose, with no change in behaviour.

Right now BookInfoLoadTask clears `activity.draft` in onPreExecute. It stores the body read by EntityUtils in it, and onPostExecute parses it as JSON only if it is non-empty. BookPraiseTask uses the same field in the same way. The name `draft` suggests user-edited text, but the field is just the last response body shared by both tasks. The comment "an empty draft after the request means no body was read" shows the field is really a sentinel for "nothing read". `joinBook` is called from the praise button handler and only runs BookPraiseTask, so the name is misleading there too.

I'll rename the field to `responseBody` in the activity and in both tasks, and update the comments to match. I'll rename `joinBook` to `praiseBook`. This is a pure rename: the empty-string reset, the emptiness check and the "ret" handling stay as they are. Anything else that reads `draft` still needs a search before compiling. A test should confirm that a successful body is still parsed and an unread body still skips parsing.